The node client's cancellation and gating hooks are typed as the UI's button callback (`ClickCallback` with `checkCancelled`), its exclusive runner takes a special operation type, and the challenge builds its ephemeral key through in-house key wrappers. Callers such as the welfare API cannot just pass a function like a session-gate check. Its reads of the HTTP result also no longer match the response type's field names. The node client should accept plain functions for these hooks and use a standard X25519 key for the challenge. Signing, session retry and error messages must behave as they do today.

Today `send`, `requestChallenge`, `establishSession` and `request` take a `ClickCallback`; the first three call `checkCancelled()` on it and `request` hands it to `send`. `send` does this before each attempt, and all three do it inside the header-building block passed to `api.request`. `runExclusive` takes a `SecureOperation`. `ClickCallback` is also what the main screen's button references implement to connect, refresh lines or run the speed test. A UI click type is therefore doing duty as a cancellation probe in the network layer. The welfare client now wants to pass `SessionGate::requireGranted` straight into `request`, and that only fits if the parameter is a plain `() -> Unit`.

I am changing every hook parameter to `() -> Unit` and invoking it directly. On `request` I am naming it `requireGranted`, since that is what the caller supplies. `runExclusive` will take a `suspend () -> Unit`, so an ordinary suspending lambda can run under the mutex on the IO dispatcher. I could keep `ClickCallback` and add an adapter for the gate. That would leave the network code tied to a UI interface for no gain. Function types also let `ApiClient` pass `WelfarePostCoroutine(...)::run` and plain lambdas into `execute`/`executeChecked`.

For the challenge, `EphemeralKey` plus `KeyEncoding.rawKey(ephemeral.keyPair().first)` is replaced by BouncyCastle's `X25519PrivateKeyParameters` built from `CryptoHelper.random`. Its `generatePublicKey().encoded` supplies the raw public bytes. `NodeChallenge` now stores that type as `ephemeral`, so the session step that derives the shared key from it still needs a look to make sure it uses the same type. The Base64 call becomes `CryptoHelper.encodeBase64String`, which returns the string the JSON body needs.

The response object's fields are now read under its current names: `body` replaces `json`, `baseUrl` replaces `url`, and the header map is `requestHeaders`. The nonce is now a plain map lookup, not a cast. I still need to check that this map really carries the answer's `X-Node-Nonce`. The AAD `JDC1-response:<session id>:<nonce>` depends on it, and a missing value still throws "节点请求校验失败". `baseUrl` is nullable while `NodeChallenge.url` is a non-null `HttpUrl`, so I use `!!`. That dereference sits inside the `try`, so a missing base URL surfaces as "节点挑战校验失败" rather than a raw crash. `CryptoHelper.buildSignedPayload` now wants a non-null body, so `signedHeaders` passes `body.orEmpty()`. A GET then signs over an empty body string, which probably matches what the helper did with null before. I should confirm that against the server's canonical form.

The rest of `send` and the challenge checks keep their shape. `hasRequestId` is still derived from the body's `request_id`. Only a first-attempt `node_session_expired` is retried, and the 32-hex challenge and session id patterns stay. The expiry check still runs after the clock offset is set. The header block still calls the hook before `signedHeaders`, so a refused gate aborts before anything is signed.

Tests should pin several things. A hook that throws aborts before the request and again inside the header block. `request` rejects anything other than GET or POST and forwards `requireGranted` to `send`. The challenge body carries a 32-byte `ephemeral_key` that decodes to the public key of the stored ephemeral. A response without a base URL yields "节点挑战校验失败". A GET's signature covers an empty body. A missing nonce header yields "节点请求校验失败", and an expired session retries exactly once.